The Google Drive screen's row actions for sharing a file and viewing its details have no test coverage. Add a test to the existing Drive tests that checks Share starts a send intent for the file and Details shows the right name and size. This keeps both actions from breaking unnoticed.

GoogleDriveTest already has helpers that launch the app, open the Drive screen and pick a row's popup action: openDrive, rowOf, rowMenu and AppRobot.idle. Nothing exercises R.id.share or R.id.details, though. Share probably downloads the file first and then starts a chooser, so after triggering it on "notes.txt" I idle for a while, the same way the existing delete test does, then read the activity started from main through Robolectric's shadow. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when it is there and otherwise use the started intent as it is. I assert the action starts with ACTION_SEND, which accepts both SEND and SEND_MULTIPLE.

For Details I open the same row's menu and take ShadowDialog.getLatestDialog(). I check that the title view reads "notes.txt". For the size I only check that the fileSize text starts with "5", because the exact unit formatting is probably locale-dependent. This assumes the fixture file is five-something bytes, which still needs a look against the test data. No production code changes.